When a student opens the exam syllabus tabs, moves to another screen such as Help, and then presses back, the exam tab screen does not come back correctly. The tabs can repeat entries from the earlier load, and the pages may not show their content. Returning to the screen should show exactly one tab per syllabus entry, with the matching syllabus page content showing again, just as on the first visit. Without this, students see duplicated or empty exam tabs after normal back navigation.

FragmentStudentExamTab keeps three lists: mExamSyllabusList, mFragmentTitleList and mFragmentList. Each successful syllabus response appends to them, and setupViewPager then builds an AdapterExamTab over the two parallel lists. When the fragment's view is recreated after back navigation, the request runs again, but the fragment instance and its list fields survive. The new response is appended to the old data, so the tab count grows. The adapter also uses the activity's support fragment manager, so the page fragments it creates are tied to the activity rather than to this fragment. When this fragment's view goes away and returns, the pager is probably competing with page fragments the activity's manager still holds, and the pages can come back blank.

There are two fixes. First, I clear all three lists before adding the new syllabus, so every load starts empty and tab i still lines up with page i. I clear them inside the success branch rather than at view creation, so a failed or non-success response does not remove anything. Second, the adapter gets getChildFragmentManager(), since pages nested inside a fragment belong to that fragment's child manager. That also makes the Objects.requireNonNull(getActivity()) call, and the Objects import, unnecessary. The adapter comment that names the fragment manager needs to match.

A test should open the exam tabs and go to Help through the menu. It should then press back, wait for "Unit Test", and check that the tab layout has exactly one tab. Finally it should wait for the page text "Chapters 1 to 3", to show that the page content renders again after the view is recreated.